The ConditionType constructor has a parameter named `positions` that shadows the field of the same name. The field holds parsed vectors, while the parameter is the raw string array. That makes the assignments confusing and easy to get wrong. The parameter names should match the fields they fill, and behaviour should stay exactly the same.

Right now the ConditionType constructor takes `String[] positions`. It stores that array in `this.positionStrings`. It then stores `Collections.unmodifiableList(Config.parseVectors(positions))` in `this.positions`. The two uses of the name `positions` refer to different things of different types, and only the `this.` prefix tells them apart. A later edit that drops the prefix or swaps the two would be easy to miss. ErosionType has the same mismatch, with `base_block` and `erode_block` feeding `base_block_name` and `erode_block_name`, so I'm renaming those too.

I'm renaming the parameter to `positionStrings`, so each parameter has the name of the field it feeds directly. I'm not renaming the fields: `positions` and `positionStrings` are probably referenced by getters or other code, and a rename there would spread. The order and types of the parameters stay the same, so callers don't change. No test asserts on parameter names. Existing tests that build ConditionType and ErosionType should still pass and show that the parsed positions and metadata are the same as before.